The parameter names of the buildClient overrides in the client factories disagree. UnsupportedClientFactory uses config, listener and fail, while ClientFactory uses config, callbacks and failureListener. Both should use the same clear names, settings, callbacks and failureListener, so the builders read alike and are easier to follow and maintain.

Today UnsupportedClientFactory.buildClient names its ClientSettings parameter config, its ConnectionCallbacks parameter listener and its OnConnectionFailedListener parameter fail. The sibling ClientFactory already uses callbacks and failureListener but still has config for the settings. I want one naming scheme across the factories: settings, callbacks, failureListener. In this factory the method body only casts options to UnsupportedApiOptions and throws NullPointerException, so none of the renamed parameters is used. The rename is purely cosmetic here: the signature types, the cast and the throw stay as they are.

Java parameter names are not part of the method signature, so callers don't break. Still, for consistency I'll rename config to settings in ClientFactory, including its calls to SignInClientImpl and createBundleFromClientSettings. I'll do the same for the local config variable in LibraryExample, which passes it to both factories. No behaviour changes. Existing checks should still see ClientFactory build a client and UnsupportedClientFactory throw NullPointerException.